Tapping the close icon on the dashboard's dialogs (the call dialog, the dialog with codes 17 and 20, the plan list and the promotion popup) should do one thing only: dismiss that dialog. Today these buttons rely on the general DialogDismissListener shared from the common package, so what a close tap does on the dashboard is tied to that shared class. The dashboard's close buttons should have a plain, dashboard-specific behaviour that future changes elsewhere cannot affect.

Right now DashboardFragment wires four close buttons to DialogDismissListener: two binding.imageViewClose handlers (codes 17 and 20), planListBinding.ivClose in the plan list dialog (18), and views[1] of dashboardPromotionDialog (19). I still need to check what DialogDismissListener does with its code and whether other screens use it. Either way, the dashboard only needs to dismiss. Changing the shared class to suit the dashboard could affect other callers, so I'd rather give the dashboard its own small listener. DialogDismissListener4 will be a final View.OnClickListener that holds the Dialog and an int code, and its onClick just calls dialog.dismiss(). I keep the code so the four buttons stay distinguishable, and I keep the same values 17–20 so nothing that reads them changes meaning. The code has no effect on the click itself.

In the fragment, each construction site changes to the new class and the DialogDismissListener import goes away. I should make sure the new type resolves from the fragment's package, and check whether anything else still needs the old class before I leave it alone. The other listeners, DashboardDialogClickListener and the call button handler, stay as they are. A test should show that clicking each close view dismisses its dialog and does nothing else, and that the listener keeps the code it was built with.